The rxDialog extension helpers on Context and Fragment are public today, so every module that depends on this library sees them in autocomplete and can start relying on them. They are meant for the library's own views and base classes, not as part of what consumers program against. I want all six overloads hidden from outside the module so the library's public API stays small and the helpers can change later without breaking anyone. Their behaviour inside the module must stay exactly the same, including the argument handling and the Fragment-without-context case.

The file has six top-level extension functions named rxDialog, all public. There are three on Context: one takes only an init lambda, one takes nullable String title, subtitle and message, and one takes nullable @StringRes Int values. The Fragment versions mirror these and delegate through `context?.let`. For the String variant, the comment says a null argument is written through as null. For the Int variant, a null argument leaves the resource property at the builder's default. The Fragment variants return null and build nothing when there is no context. None of that behaviour needs to change. The only problem is that, because the functions are public, they are part of the published surface.

I'll mark each of the six overloads `internal`. Five of them call another overload, so partial coverage would be untidy. I'd rather not move them into a separate class or make them private. The library's own code elsewhere probably calls them, and private would limit them to this file. Internal keeps them usable anywhere in the module and hides them from consumers. One thing to confirm is whether RxDialogBuilder itself should stay public. If it is public, consumers can still build dialogs directly, which may be intended. I'll leave it alone here.

Before narrowing, I need to search other modules and the sample or app code for rxDialog calls. Any call from outside this module will stop compiling. Those callers either move to RxDialogBuilder or need their own helper. Because the overloads share defaulted parameters, I should also check that the calls within the module resolve the same way as before. Changing visibility shouldn't affect overload resolution within the module. For tests, compiling is the main check. A small unit test in the same module should also pin down three behaviours: Fragment.rxDialog returns null when detached, a null String title gets written to the builder as null, and a null Int title leaves titleRes at its default.